When the password-reset screen is recreated while the user is already on the second step, for example after a rotation or a return from the background, the activity adds a fresh first-step fragment on top of it. The user gets sent back to step one or sees overlapping screens. Recreating the activity should keep the user on whichever step they had reached.

Right now onCreate in ResetPasswordActivity adds a new step-one ResetPasswordFragment whenever the reset_password_container exists and nothing is registered under the "accountResetPwOne" tag. Once the user has moved on to step two, the restored fragment manager probably holds the "accountResetPwTwo" fragment and no longer holds step one. The guard then passes, and a new step-one fragment is committed over the restored step two. The else branch has its own problem. It casts whatever sits under "accountResetPwOne", and in that state it could get null.

I'll extend the add condition so it also requires that "accountResetPwTwo" is absent. I'll narrow the else into an else-if that picks up the existing step-one fragment only when that tag is actually present. When only step two is present, neither branch runs and resetPasswordFragmentOne stays null. I still need to check that later code in onCreate copes with that null, such as listener wiring. A test should recreate the activity while on step two and assert that only the step-two fragment is present. It should also check that recreation on step one reuses the existing fragment.